When a user opens a failed order's detail screen and taps retry, the order is renewed on the server. The screen then shows the generic "review success" toast and closes, so the user never sees the renewed order and cannot cancel it from there. After a renew, the detail screen should stay open and show the order's fresh state, including the cancel option. Other actions that go through the same handler should keep their current toast-and-close behaviour.

Today `TransactionStateFragment.onResult` handles every successful action the same way. It hides the loading indicator on `detailActivity`, shows `R.string.review_success` and finishes the activity. That suits a review, where the order is done and leaving the screen makes sense. A renew is different. The order comes back alive, and the user probably wants to watch it progress or cancel it. Closing the screen throws that away and puts a misleading "review" message on top. The cause is simply that `onResult` never looks at which action completed.

The smallest fix is to branch on the action type inside `onResult`. When the action is a `RenewTransactionHttpAction`, I ask `detailActivity` to reload the transaction via `loadTransactionInfo()` and return early, with no toast and no finish. Every other action falls through to the existing path. I could instead give the renew its own listener, but the fragment already routes results through this one callback, and an `instanceof` check keeps the change local. The reload should redraw the header, so a renewed order's cancel button becomes visible again. I still need to check that `loadTransactionInfo` is reachable from the fragment and refreshes the state list as well as the header.

For the test, I add a case next to the existing waiting-screen renew test. It logs in a user, places an order and sets its server state to 25. It then opens `NewTransactionDetailActivity` with that id, waits until `stateList` has rows, and clicks `retryButton`. It polls until `header_cancel_button` is visible. The assertions pin down that the server state is now 10, the cancel button is visible, and the activity is not finishing. That is exactly the regression: before this fix, the screen would be closing.